Before each test, the order screen test builds its own current order. It adds an order to the stub backend, fetches it over HTTP with the driver's API key, saves it as the current order, and places the driver at the first stop. A new signature screen test needs the same starting state. It should come from one shared, reusable setup, so the two tests do not hold duplicate copies that drift apart.

Right now `OrderCorpActivityTest.setUp` calls `app.start()` and then does a lot inline. It calls `backend.addOrder(app.driver, 2, "25.00")` and fetches `/pedidos/$orderId` with OkHttp, using an `ApiKey email:apiKey` header. It parses the JSON into `Order` through `MainApplication.gson`, stores it with `UserPref.saveCurrentOrder`, and sets the last latitude and longitude from `Backend.stopLatitude(0)` and `Backend.STOP_LONGITUDE`. The new `RequestSignatureTest` runs on the same test application and needs exactly this setup, with a one-stop order. Copying the block would work, but the two copies would drift. I'm moving it into a method `currentOrder(stops)` on the test application that returns the order id. It keeps the stop count as a parameter.

After the move, this test only calls `app.start()` and `app.currentOrder(2)`. The imports of `MainApplication`, `Order`, `Backend`, `OkHttpClient` and `Request` go away here. `UserPref` stays because other code in the file still uses it. In the helper, the "25.00" value and the position at the first stop have to stay exactly as they are, because the existing assertions probably depend on them. The existing tests passing unchanged will show that nothing moved.